The My Account screen misbehaves in three ways. After a user changes their username, the menu shrinks, but tapping a row can run the action of a different row. For example, tapping Password does not open the password dialog. On a short screen, if the user scrolls to the bottom and taps Notifications before the rows above it have been bound, the notification preferences do not open properly. When the device is offline, tapping Notifications leaves a progress modal stuck over the screen. Each row should always open its own action. Going offline should show "Preference Update Unsuccessful" and leave the screen usable.

In the fragment's setup, the click listener maps a tapped position to an action through a local final `menuItemsList` that is captured once. `updateAdapterList` builds a fresh list from `getMenuItemsList()` and hands it to `recyclerAdapter.swapCampaignsData`, but the listener keeps the stale list. After a username change the row count drops (the Username row disappears), so every position below it resolves to the wrong action. I'll make `menuItemsList` a field and reassign it in `updateAdapterList` right before passing it to the adapter. Then the listener and the adapter always share the same list. Rebuilding the listener on every swap would also work, but a shared field is smaller and matches what the comment already promises.

The adapter's `onBindViewHolder` records holders with `itemViewHolders.add(position, holder)` when the position is past the end or null. If the last rows bind first, as they do when the list is scrolled to the bottom on a short screen, `add` at a position beyond size throws. When it doesn't throw, inserting shifts later entries so indexes stop matching positions. I'll pad the list with nulls up to the position and then `set` it. `getHolderForItem` needs a bounds check so it returns null for unbound rows. `swapCampaignsData` should clear the recorded holders, because the old positions no longer apply. Callers of `getHolderForItem` probably need a look to confirm they tolerate null. The notifications path evidently works in the scrolled case once the holder is recorded at the right index.

The offline failure handler calls `Looper.prepare()` and then `ProgressModalDialog.show` again instead of dismissing it. It also runs directly on whatever thread the callback uses. With no network the failure can arrive synchronously, before the modal shown just above is even added. If that happens on the main thread, `Looper.prepare()` throws because a looper already exists. I'll post the work to `new Handler(Looper.getMainLooper())`. The posted runnable dismisses the modal, toggles the dropdown closed and shows the toast. Posting covers both the background-thread case and the immediate case, since the runnable runs after the current show has been queued.

The edge cases are a failure callback on a background thread and one on the main thread, a swap that grows the list (padding handles it) and a swap that shrinks it (the clear handles it). A row that was never bound now yields null instead of an index error.

Tests should pin down three things. First, after a username change the Password row opens the password dialog, with the current-password field present. Second, under an `h400dp` qualifier, scrolling to the last position and tapping Notifications shows the auto radio button checked. Third, with connectivity set off, tapping Notifications toasts "Preference Update Unsuccessful", leaves no dropdown radio button and leaves no `ProgressModalDialog` fragment in the manager.